The presenter keeps its view in a field named softReference, but the field holds a WeakReference. The name misleads readers about when the view can be collected. Rename it so it matches the actual reference type, and do the same in the sibling presenters so they stay consistent.

ForgetPasswordActivityPresenter stores its ForgetPasswordActivityView in a field declared as WeakReference but named softReference. The constructor wraps the view in a WeakReference, and getView() returns softReference.get(). The behaviour is fine: the presenter does not keep the activity alive, and callers get null once the view is gone. The name is the problem, because a soft reference suggests the view lives until memory runs low. I could switch the type to SoftReference so it matches the name, but that would change retention and could keep a destroyed activity in memory. Renaming the field to weakReference is the right fix.

The field is private, so only the constructor and getView() use it here. The same misnamed field exists in the Login, Home, AddMember and RecordFragment presenters, and I am renaming it there too. This is a rename only, so no test needs to change.